Refine currently answers cross-origin requests from any origin: every response carries a wildcard Access-Control-Allow-Origin. Deployers need to restrict this to the origins they trust, using a configurable list set through the `ontorefine.cors.origins` property. Requests from an origin that is not on the list should be refused rather than served.

Today the CORS filter bean in RefineServletConfiguration builds one CorsConfiguration for all paths. It calls `addAllowedOrigin("*")` and allows every header and method. So any Origin gets through, and the existing test only checks that the header comes back as `*`. The origin list is hard-coded, so the fix is to make it configurable. I inject `ontorefine.cors.origins` with `@Value` as a `List<String>` and pass it to `setAllowedOrigins`. Headers and methods stay as they are. Spring splits the comma-separated value into the list. Because the `@Value` has no default, the property probably needs an entry in the application properties, or startup fails. I need to check that.

For the test, I start the app with `--ontorefine.cors.origins=http://example.org`. I then call the CSRF-token command once with that Origin and once with a different one. With a concrete list, Spring's CorsFilter should reject an unmatched origin with a 403. The test should pin down that the allowed origin gets 200 and the other one gets 403.